Picking an app language that needs a region or script, such as a Brazilian Portuguese or Simplified Chinese code, does not work: both the interface locale and the text-to-speech voice fall back to a plain language. The saved language setting should be honoured in full, including any region.

Today SecondMainActivity reads the "languageset" preference and builds a Locale with the single-argument constructor in two places. One is when configuring text-to-speech, after lowercasing the value. The other is in the locale-applying block that calls applyLocale when the setting isn't "en". The single-argument constructor treats the whole string as a bare language code, so a tag like "pt-BR" or "zh-Hans" becomes a malformed language rather than a language plus a region or script. That constructor is also deprecated in newer Java. Locale.forLanguageTag parses BCP 47 tags properly, so I'm switching both call sites to it. I'm not splitting the string by hand and using the multi-argument constructor, because forLanguageTag already handles scripts and variants.

There are edge cases. forLanguageTag expects hyphens, so a stored value that uses underscores, like "pt_BR", would not parse as intended. I still need to check what format the preference holds. The TTS path lowercases the value, which forLanguageTag tolerates because it normalizes case. A test should check that a region tag gives the matching language and country, and that a plain "de" still works.